Reading the directory listing response in ProjectRepository still casts `response.data` to a list of `GetDirListResult`. That cast is no longer needed, leaves a redundant import, and likely triggers an unchecked-cast warning. The code should use the response data's own type directly and behave the same.

Right now, after checking that `response.code` is `ErrorCode.ERR_OK` (and throwing a `CloudException` otherwise), the code casts `response.data as List<GetDirListResult>?`. It then uses `firstOrNull` to find the entry whose `name` ends with `JSON_SUFFIX`. The cast probably dates from when `data` was loosely typed. If the drive API's response is now generically typed, the cast adds nothing and only produces an unchecked-cast warning. It would also hide a real type mismatch, because a wrong cast would compile and then fail only at runtime.

I'll drop the cast and let `files` take the declared type of `response.data`. Once the cast is gone, the `GetDirListResult` import is unused, so it goes too. I still need to confirm that `data`'s declared element type exposes `name` and the other fields used further down. If it does, this compiles as strict typing and behaves the same, including the nullable path through `?.firstOrNull`. A test that lists a directory holding a JSON description file should still resolve `desc_file_id`, and an empty or null listing should still yield no id.